The code in AutoLoginActivity, and in a few neighbouring screens and helpers, is hard to read because of misleading or meaningless names. The autoLogin parameter is called token, but it holds the SDK's whole result JSON, and it shadows the field that stores the extracted token. The layout params for the "手机号登录" link are named as if they belonged to a password field. The wanted result is names that say what each value is. Behaviour must not change at all, so the next reader is not misled.

Right now autoLogin takes a String named token. It parses that string into a JSONObject, reads "token" with optString, assigns the result to this.token, and passes this.token to toLogin with appId and appKey. The parameter shadows the field of the same name, which forces the this. qualifier. That makes it easy to pass the raw JSON to toLogin by mistake, or to read the method as receiving the token directly. The javadoc even has to say "not the token itself" to warn against this. I'm renaming the parameter to result. Once nothing shadows the field, the plain name token refers to the field, so I can drop the this. qualifiers and trim the caveat from the comment.

The behaviour stays identical, and the comment keeps its notes on edge cases. A missing "token" still yields "" and the request still goes out. Malformed JSON still only hits printStackTrace, so no request is made. Further down, pswParams is the RelativeLayout.LayoutParams for otherView, the "手机号登录" text view. Nothing about it relates to a password, so I'm renaming it otherParams to match the view. Its margins and the ALIGN_PARENT_RIGHT rule stay exactly as they are.

Both renames are local to their methods, so no other file depends on them. The same cleanup is happening elsewhere, including renames such as Tools.isSameDay and containsChinese, so callers of those need updating. I'll compile to confirm that nothing still refers to an old name. A test of autoLogin should confirm that toLogin still receives the extracted token, or "" when the key is absent, and that it is not called when the JSON is malformed.